Several Compose callbacks hold their mutable flags and text through an opaque type, S.r0_2, which says nothing about what it is. Readers have to guess its meaning. These callbacks should use the standard Compose MutableState type instead, so the code reads as ordinary Compose and its intent is clear.

Right now SheetActionRunner's default branch casts obj to r0_2 and calls setValue(Boolean.FALSE) before navigating to "about". The comment in case 0 also describes the flag as an r0_2. The methods called on it, such as setValue, match MutableState, so I can swap the type without changing behaviour. The same type is used across the dialer, contacts and call packages, in PrivacyPolicyAction, DropdownMenuContent, SearchToggleAction, ClearInputHandler, ShowFlagAction and others. All of them need to switch together, because constructors pass the state object from one to another.

I am importing both MutableState and State. That keeps the imports consistent across files, even where only MutableState gets used here. I keep the generic parameters where they already exist, as in MutableState<Boolean> and MutableState<Integer>, and raw types elsewhere. A test should check that the default kind of SheetActionRunner sets the state to false and then navigates to "about". Call sites that build these handlers still need checking to confirm they now pass MutableState instances.